The name entry screen's key handler switches on bare numbers such as 1, 50, 6, 56, 8, 2, 5, 35 and 42. A reader has to remember which number means "up", "2", "fire" or "#". The handler should name the standard MIDP keys and game actions instead, matching how the other menu screens are being updated, so the input code reads clearly. Every key must behave exactly as it does now.

In NameEntryScreen.handleKey, up and '2' move the selection up. They clamp at TextPager.visibleLines and call TextPager.retreat. Down and '8' move it down, clamped at lastIndex. -6 and 8 confirm, left and right (2 and 5) are swallowed with -1, '#' (35) appends an underscore and resets the multi-tap state, and '*' (42) only clears pendingKey. All of these are written as raw integers. The comments already talk about '#' and '*', so the numbers stand in for names the reader has to translate by hand.

I'll import javax.microedition.lcdui.Canvas and use its constants. UP, DOWN, LEFT, RIGHT and FIRE hold the game-action values 1, 6, 2, 5 and 8. KEY_NUM2, KEY_NUM8, KEY_POUND and KEY_STAR hold the key codes 50, 56, 35 and 42. Because they are compile-time int constants, they are legal case labels, and the switch compiles to the same values with unchanged behaviour. The soft-key codes -6 and -7 have no Canvas constant, so they stay literal. The '0' case already uses a char literal and needs nothing.

One thing to check is that no two labels in the switch now resolve to the same value. The values are identical to the old literals, so duplicates shouldn't appear, and the compiler would flag any that did. The same renaming goes into the other screens' handlers and the shared GameScreen and GameScreens key paths, so the whole input layer reads the same way. A test should feed each old numeric code to handleKey and confirm that the selection movement, the return values (-1, -2) and the effects on input and pendingKey match what they were before.